The note-picker screen's folder pager uses unclear short names for its pager adapter base class, its page-creation method and its page-change listener, instead of the public AndroidX API names. This probably keeps the screen from building against standard AndroidX and makes it hard to read. The screen should use the documented AndroidX types and keep its current behaviour: one note list per folder, and picking a note binds it to the widget.

Right now `SelectNotesActivity` imports `androidx.fragment.app.p` and makes `FolderPagerAdapter` extend it. It overrides `a(int)` to return the folder's fragment, which is lazily created with `NoteListFragment.newInstance(folder, true)` and cached on the `Folder`. It registers a `ViewPager.j` as the page-change listener. None of these names is part of the public AndroidX surface. I'll use `FragmentStatePagerAdapter` with `getItem(int)` and `ViewPager.OnPageChangeListener`. The `(FragmentManager, int behavior)` constructor and the `1` passed in stay as they are. I pick the state adapter rather than `FragmentPagerAdapter` so this pager matches the other pager adapters being converted the same way. Those are `PreviewPagerAdapter`, `FacePagerAdapter` and `BackgroundPagerAdapter`, and the dialogs there also move from `g()`, `i()` and `p(true)` to `dismiss()`, `getDialog()` and `setCancelable(true)`. Other files probably use the same short names and still need a look.

The `@Override` on `getItem` is a useful check: if the name or signature is wrong, the build fails instead of the method being silently ignored. The listener's method bodies stay the same. A test should confirm that the pager shows one page per folder and that swiping still triggers the listener. It should also confirm that revisiting a page returns the fragment cached on `Folder` rather than building a new one, and that picking a note still binds it to the widget.